The live-streaming Robolectric tests interfere with each other. A live screen opened in one test stays alive after that test ends. It keeps polling and keeps using the single Zego engine in the process, so the next test starts with stale state from the previous one. The watch test also sends its chat message before the streamer's side is guaranteed to know the viewer is in the room, which makes it racy. I want each live test to leave no live screens behind. I also want the chat check to wait until the streamer side actually sees the viewer present.

The helper object builds every live screen the same way. `openFromLiveTab` and the go-live path both call `nextActivity().get()`, cast the result to `LiveStreamingActivity`, wait for it to settle, and return it. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. Under Robolectric it simply outlives the test. The screen polls and holds onto the one `ZegoExpressEngine` the process has, so the next test, which calls `StandIn.fresh()` in setup, can still have the old screen reacting to engine events or server state. That is probably where the flakiness between classes comes from.

The straightforward fix is to keep a list of the `ActivityController`s as they are created and close them all after each test. I'll append to it with `also { opened += it }` right where `nextActivity()` is called. A cleanup function then runs `pause().stop().destroy()` on each controller and clears the list. That follows the same lifecycle a user triggers by leaving the screen, so the activity's own teardown, such as leaving the room and stopping polling, gets a chance to run. I wrap each close in `runCatching`. Some tests may already have finished or destroyed the activity, for example the host ending the stream, and a second destroy shouldn't fail the teardown or block the remaining screens from closing. Each live test class (gift and games, cohost, host, watch) needs an `@After` that calls it. I'd rather do this than rebuild the engine per test, because the shared engine is the thing the screen and the other `Side` both depend on.

The second problem is the watch test. It creates a `Side` for the streamer and sends "hello Aanya" straight away. If the viewer's screen hasn't fully joined the room by then, the broadcast can go out before the streamer side is listening in the same room. I'll add a `present` set to `Side` that follows `onRoomUserUpdate`: add on `ZegoUpdateType.ADD`, remove otherwise. The test can then wait until the signed-in `ACCOUNT_ID` shows up in `streamerSide.present` before it sends the message. This waits on the same event a real peer would see, not on a fixed sleep.

For verification, the live classes should pass when run together in one process and in any order. The watch test should only send its chat once the viewer is present, and the streamer should still hear the message. After each test the opened list should be empty, and a test that destroys its own screen should still tear down cleanly.